The diagnostics report no longer builds against the current shared code. The device-profile helper in the `common` package changed its API, and this file still uses the old lookup call and the old property access for the profile label. The I/O executor also uses an outdated thread factory. The device-info section of the report, including the profile name, should compile and fill in again.

`collectDeviceInfo` looks up the device profile with `DeviceProfiles.getProfile(context)` inside `runCatching`, then writes `profile?.label` into the JSON, falling back to "-". Nothing imports `DeviceProfiles` from `common`, and the shared object now exposes `get(context)`, with the label provided as a `label()` function rather than a property. I import `common.DeviceProfiles`, switch the call to `get`, and call `label()`. I keep the `runCatching`/`getOrNull` wrapper and the null-safe chain so that a failed lookup still prints "-". The comment about `preferredModeFor(profile!!)` throwing inside its own `runCatching` still holds, but it depends on that helper accepting the new profile type, and I still need to check that.

The single-thread `ioExecutor` switches from `NamedThreadFactory(1)` to `NamedThreadFactory2(1)`. The reason for the suffix is unclear. I also need to confirm that it still names threads the way log readers expect. Everything else here stays as it is. A test should check two things: a device whose profile resolves gets its label in the "profile" field, and a lookup that throws gives "-" for both "profile" and "preferredMode".